The contact-suggestion code in the recipient picker reaches its contact list through a type called DiscoveryResult, which reads as if it belonged to network service discovery, and that name is now needed for exactly that purpose. The contact model's "favorite" field also does not match what it reflects, the contact's starred state. Readers of the suggestion logic are misled about where the data comes from. Contact lookup should be clearly named as contact lookup, and the starred field should say what it means. Suggestions must behave exactly as before.

Today the suggestion lambda branches on whether the query in listState is blank. For a blank query it takes the first 12 threads from CroftEngineHolder, keeps each title up to the first ", " as a key, loads contacts through DiscoveryResult.loadContacts(context), and merges recent calls with contacts whose favorite flag is set. Titles with at least 5 digits get a name from RecentCalls.lookupName. The merged, de-duplicated list is capped at 10. A non-blank query calls DiscoveryResult.search with a limit of 30. It also reads DiscoveryResult.instanceFlag into locals that are never used, probably only to make sure the holder is initialised first.

The problem is naming. DiscoveryResult is becoming the result holder for NSD discovery, which the resolve helper in CroftUiUtils now takes alongside an NsdDiscoveryListener. So the contact side needs its own home. I move it to ContactLookup. Its cached list is exposed as cache, loadContacts fills it, and suggest replaces search. Because loadContacts now probably populates the cache instead of returning the list, I call it and then read cache in the same expression, so the iteration over contacts stays the same. The unused flag reads become reads of ContactLookup.cache. That keeps the same initialise-first effect without reworking the flow. I also rename ContactEntry.favorite to starred, since the value comes from the contact's starred state. Other users of ContactEntry and of the old DiscoveryResult members probably need the same renames, and that still needs a look.

Nothing about the selection rules should move: the 12-thread window, the 5-digit threshold, the cap of 10 for blank queries and the limit of 30 for searches all stay. A test should pin down two things. A blank query should yield starred contacts and recent entries, de-duplicated and capped at 10. A non-blank query should return at most 30 suggestions from ContactLookup.suggest. The test should also check that a contact cache filled by loadContacts is what the favorites filter iterates.